When the main screen is recreated, for example on rotation, the fragment manager restores the home fragment, and then MainActivity creates and adds a second HomeQFragment on top of it. The user ends up with duplicated home screens. If the news tab was open, the restored news stays under the new home. After recreation there should be exactly one home screen showing, with tab one selected, and the news tab should still reopen.

Today `initView` makes a new `HomeQFragment` whenever the field is null. On a recreated activity the field is always null, even though the fragment manager has already restored the old fragment. `setDefaultFragment` then unconditionally adds it to `frame_content`. Its own comment warns that a second call adds the same fragment again, and recreation hits exactly that case. The restored `NewsqFragment` is also never picked up, so it probably stays visible or orphaned. I'd rather adopt the restored instances than call `removeAllViews` or skip saving state. So in `initView` I look up any existing `HomeQFragment` and `NewsqFragment` in `supportFragmentManager.fragments`. In `setDefaultFragment` I hide the news fragment if present, and I show home when `isAdded` instead of adding it again.

In this file's test I keep the `ActivityController` so I can call `recreate()`. I then assert that exactly one `HomeQFragment` exists and that `ll_one` is selected. The companion test covers recreating while the news tab is active. It checks that home is shown, and that switching back to news yields a single `NewsqFragment`, which still needs to be reused by the tab switch code.